The friend-list suggestions section still builds its children with the old children-builder API, which splits insertion into separate add-a-component and add-a-section calls and exposes its result through a nested children/sections structure. The sibling sections (recent friends, cross-sell, places search) are moving to the newer tree-builder API, so this section needs the same migration. Its behaviour must not change: the same children in the same order, the same keys, the same event wiring, and the same empty results. Leaving it on the old API would keep two incompatible ways of returning a section tree in the codebase.

Right now every tree-producing path in this section starts from `SectionChildren.create()`, giving a `SectionChildrenBuilder`. `buildTree` reaches into `childrenBuilder.children.sections` to append the `ComponentContainer`. It then returns `childrenBuilder.children`. The items-loaded case uses `addComponent` for the header and loading footer and `addSection` for the `CollectionFactory`. The pagination case appends directly to `tree.children.sections`, and each path returns `.children`. That is the old shape. The neighbouring sections are switching to `SectionTree2.create()` with a `ComponentTreeBuilder2` that exposes `tree` and a single `add`, so this file has to follow or it will return a type the framework no longer expects from `buildTree`.

The mapping is mechanical, and I intend to keep it that way. `buildTree` returns `SectionTree2`. Each `SectionChildrenBuilder` becomes `ComponentTreeBuilder2`. Direct list access changes from `children.sections.add` to `tree.children.add`, and each return becomes `.tree`. I could route the two direct-append sites through the builder's `add` for uniformity. But they bypass the builder today, and I would rather not change how those children are inserted while changing the type. So I keep them as direct appends into the new tree's child list, the same pattern the recent-friends section uses.

The part needing care is collapsing `addComponent` and `addSection` into one `add`. For the header and loading footer I pass a `SectionComponentBuilder`; for the data list I pass the `CollectionFactory` section. I need to confirm that `ComponentTreeBuilder2.add` has overloads that resolve correctly for both. The builder case probably has to build the single-component section, as `addComponent` did. Otherwise the footer and header could be added unbuilt or dropped. I also add an explicit import of `com.facebook.litho.sections.SectionContext`, matching the sibling files. Probably some other `SectionContext` is now in scope, and the signatures must keep binding to the Litho one.

The edge cases are about preserving structure. The header is added only when at least one item survives filtering and showHeader is set. The `"data_diff"` collection always follows it. The `"loading_footer"` spinner comes last and only when `loadState == LoadState.DOWNLOADING_STATE`. The keys `"header"`, `"data_diff"` and `"loading_footer"` must stay as they are, because they keep child identity stable across rebuilds. In the pagination case, a null `root` or a null nested model must still give an empty tree rather than null. Only the default branch returns null. The event ids 1935729872, 947264300, 851046848 and 537568717 are untouched, and the items case still calls `listener.onFeatureToggled(immutablelist.isEmpty())` on every load.

Beyond this file, the recent-friends, cross-sell and places-search sections are changing the same way. Other sections and any callers that read `.children` or `.sections` from a built tree still need a look, since they will stop compiling or read the wrong field. The framework code that consumes `buildTree`'s return value also has to accept `SectionTree2`.

A test should pin down several things. `buildTree` yields a tree with exactly one `ComponentContainer` child, and its event handler carries id 1935729872. For the items event, a non-empty filtered list with showHeader yields header, data_diff and loading_footer in that order while downloading. It yields no footer otherwise, and no header when filtering leaves nothing. The pagination event returns an empty but non-null tree when root is absent, and exactly one pagination child otherwise. Checking the keys of the returned children catches any overload of `add` that silently mis-dispatches.